The image album pager adapter is full of casts that add nothing. Values read from the item list, the recycled-layout list and the weak references in the loading listener are cast to the type those containers already hold, and plain nulls passed to the loading helpers are cast to View. This noise makes the adapter harder to read and review, and it hides the casts that really matter, the narrowing of generic Views to specific image view types. Please clean these up with no change in behaviour: same loading paths, same visibility handling, same recycling.

The adapter reads from its containers in many places and casts every result. In takeRecycledLayout, each entry from recycledLayouts is cast to FrameLayout, both on get(i) and on the remove(i) that returns the match. instantiateItem, loadItemImage, loadThumbnail and loadBigImageSize cast items.get(position) to ImageInfo. In the listener class, placeholderRef, hideViewRef and imageViewRef reads are cast to View, and adapterRef reads are cast to ScaleImageViewAlbumAdapter. loadImageForItem passes (View)null as the hide view to loadSubsampledImage and loadBigImage. None of these casts changes what runs. They are just clutter.

These casts are redundant only if the fields carry type parameters: recycledLayouts a list of FrameLayout, items a list of ImageInfo, the three view refs weak references to View, and adapterRef a weak reference to the adapter. The way the values are used makes that probable, but I need to check the field declarations and the listener's constructor before I drop anything. If any field turns out to be a raw List or WeakReference, I type it properly first. Leaving that cast in place would be wrong, and removing it would not compile.

The (View)null arguments need a separate check. A cast on null matters only when the method being called is overloaded and a bare null would be ambiguous or would pick a different overload. So I need to confirm that loadSubsampledImage and loadBigImage each have one signature with a View in that third slot. If they do, plain null resolves the same way and the call sites read more clearly. One of the loadBigImage calls sits inside the anonymous OnGlobalLayoutListener and goes through ScaleImageViewAlbumAdapter.this, so the same check applies there.

I keep every cast that actually narrows a type. (b_2)view, (ProgressBar)progressBar, (c)view, (GifImageView)view and (ImageInfo)layout.getTag() all turn a View or Object into something more specific, and the code depends on them. Exposing those is the second reason for this cleanup: once the useless casts are gone, the ones left are exactly the places where the runtime type matters. I also leave the logic untouched. That covers the usePhotoView comparison against BitmapUtil.isSmallImage, the gif branch in loadItemImage, the skip of progress updates when current is 0, and the failure path that hides the hide view only when adapterRef is set, pendingReload is false and hideViewRef is set.

The edge cases are about semantics, not types. A weak reference can be cleared between two get() calls. The failure handler and the success handler read hideViewRef and adapterRef more than once, checking for null and then dereferencing. Dropping the casts keeps exactly the same reads in the same order, so the behaviour is identical, whatever the merits of that pattern. recycledLayouts.remove(i) with an int index still calls the index-based remove and returns the element, so takeRecycledLayout hands back the same layout as before.

No other file should need to change unless a field declaration has to gain its type parameter. For verification, the main check is that the module compiles without new warnings. The existing pager behaviour should stay the same. A recycled layout should only be reused for an item with the same usePhotoView outcome. Gif, remote and local items should still route to their loaders. Progress bars and hide views should still be hidden on success, failure and cancel. If there are tests around the adapter or the listener, they should pass unchanged, which is the right way to pin down that this is a pure readability change.